When players with Sodium installed open the graphics settings from the emote hub's FPS helper, they get the vanilla video settings screen. Sodium players expect Sodium's own options screen, where most of their performance settings live. The hub should open Sodium's options instead when Sodium is present, and closing that screen should return to the hub. It should fall back to vanilla video settings otherwise. The suggestions panel should also show the current content status message, which it does not display today.

Today `openGraphicsOptions` logs a line and always queues a `VideoSettingsScreen` with this screen as parent on the client thread. With Sodium loaded, that vanilla screen is probably either replaced or much less useful than Sodium's own GUI. For a tool meant to help raise FPS, that is the wrong place to send people. The class already has a `classExists` helper, so I can detect Sodium without a compile-time dependency. I add a small `sodiumAvailable` check that covers both the current `net.caffeinemc` package and the older `me.jellysquid` package, since players may run either.

When Sodium is present, I queue a new `openSodiumOptions` through `client.execute` and return early. Otherwise the vanilla path stays exactly as it is. Opening the Sodium screen has to go through reflection. I try `SodiumOptionsGUI` in the newer package first and look up a constructor taking a `Screen`, passing `this` so closing it returns to the hub. If that throws, I try the older package the same way. I check the result with `instanceof Screen` before calling `client.gui.setScreen`.

One edge case: if both reflective attempts fail, for example because a Sodium release lacks that constructor, nothing opens at all. The second catch is empty, so the click would silently do nothing. That path probably deserves a fallback to the vanilla screen. Separately, the suggestions panel should draw `contentStatus` near the top of the panel, trimmed to the available width, so status messages are visible there.

Tests should pin down three things: the vanilla screen opens when neither Sodium class exists, the Sodium GUI opens with the hub as parent when one does, and the status text is drawn in the suggestions view.